The token-handling code calls several members (console output, the label helper, the registry's add and the display refresh) through expressions like a cast of null to Session, Registry or Display. This works only because the members are static, but it reads as a guaranteed null dereference, draws compiler warnings and makes reviewers stop to check whether it can crash. I want these calls written plainly against their classes, with identical behaviour, so the code is readable and the warnings go away. Related layout and rendering code should get the same treatment.

In the notice branches for kinds 0, 1, 4 and 3, when Guard.denies returns true the code prints to the console reached through a cast of null to Session. It builds the message from text, an entry of Texts.notices and a label from the same null-cast Session, then sets inserted. In the type-dispatch block, each branch sets state or level and, when created is true (in one branch only when text differs from Texts.localName and suffix is non-empty), hands the token to add on a null-cast Registry. The block ends by calling refresh on a null-cast Display. None of this throws, because Java resolves a static member from the expression's static type and never dereferences the null value. So the problem is clarity and warnings, not behaviour.

The fix is to name the class directly at every site: Session.console, Session.label(), Registry.add(token) and Display.refresh(). One alternative, which another part of the codebase uses, assigns null to a local of the class type and calls through it. That is no better, because it hides the same trap and still triggers the warning. A static import would drop the class name completely, and in a method that touches Session, Registry, Display and Store, I want to see which class owns each call. Plain qualified access is the clearest choice.

For edge cases, I rely on these members being static. If any of them were an instance member, the old code would already throw a NullPointerException on that path. The new form also only compiles for static members, so the compiler will check that assumption for me at every site. Evaluation order within the message is unchanged: text, then the notice entry, then the label, then a newline. The print arguments stay the same, with the byte value 1 and false. Nothing else in these branches changes. The guard indices, the byte cast on level (with its wraparound note), the Texts.localName comparison and the Store.instance.insert call stay as they are.

The same cleanup belongs in the related layout code. In TextLayout, a null Renderer local is used for measure. In LayoutNode, null-cast Canvas and Context are used for root, render, layer, scale and the primary and secondary layer sets. The pattern probably appears elsewhere too, so a search for casts of null to a class type is worth doing before I finish.

A test should confirm that behaviour is unchanged. When the guard denies kinds 0, 1, 4 and 3, the console should receive the text followed by the matching notice and the label, and inserted should become true. When created is true, each type branch should pass the token to the registry exactly once, with the Texts.localName branch doing so only when text differs from Texts.localName and suffix is non-empty. The display refresh should still run at the end.